The game code is full of bare numbers whose meaning you have to guess. Physics and display tile codes, suction column kinds, collision directions, pipe entry kinds and enemy variants all appear as 0, 1, 2, 3, 5, 6, 100, 103 and so on, across the level loader, the collision code, Mario's logic and the playing mode. One comment even gives the wrong enemy for hard-mode type 2: it is a Buzzy Beetle, not a green Koopa. I want every such code to carry a readable name, with behaviour left exactly as it is, so the rules can be read and edited safely.

Mario's update logic reads raw integers everywhere. While swimming, the suction column value is 0 for none, 1 for a leftward pull that stops at the camera's left edge, and anything else for a rightward push. Standing on a physics tile of 5 while pressing down starts a downward pipe exit. Pressing right or left at a tile of 3 or 2, checked at the feet and one tile lower when big, enters a sideways pipe. A tile of 1 is a coin, which gets cleared to 0 in both maps. The hitBlock switch keys on 6, 100, 102 and 103. isSolid treats direction 2 as "moving down". None of this says what it means unless you already know the table.

The same codes repeat in other places. The level loader writes 0, 100/103, 101, 206 and 204 into the display and physics maps. WorldObject passes directions 0 through 4 into isSolid and isMapSolid. PlayingMode switches on pipingType 0 to 3, even though Mario already has PIPING_* constants for those values. The enemy spawner passes 2 as a Koopa variant, and its comment calls that a green Koopa when the variant is really a Buzzy Beetle. A reader can't check any of these without cross-referencing, so I want shared names defined once.

My plan is small holder classes of static final ints, one per code family: block and tile types, suction types, direction types, and Koopa variants. PlayingMode will use Mario's existing PIPING_* constants. I'm choosing int constants over enums because the maps are int arrays, the values get compared with < and >, and they are used as switch labels. An enum would force conversions at every map read and change what the maps store. Static final ints are compile-time constants, so the hitBlock and pipingType switches still compile. Keeping each family in its own class matters because the families overlap numerically: 1 means coin, suction-left and direction-up depending on context, so one flat namespace would blur them.

The delicate part is the ordered comparisons. The solid push-out check uses "block > 6", and the head-corner slide uses "< 6" on one side and "> 6" on the other. Tile 6 itself, the hidden question block, falls into neither branch. These tests depend on the relative ordering of the codes, so the hidden-block constant must stay exactly 6, and every other constant must keep its current value. I'll write these as comparisons against the HIDDEN constant and update the comment to match. I won't rewrite them as "is solid" predicates, because that would quietly redefine what counts as solid.

The suction comment also needs rewording around the named values: LEFT pulls and anything other than NONE pushes. The behaviour stays the same, including the camera-edge clamp. The remaining loader cases and any other files still using bare codes for these families need a look, so the conversion is consistent rather than half done.

Since nothing should behave differently, the main test is equivalence. Loading a level should give identical displayMap, physicsMap and enemiesMap contents. A small test should also pin the constant values themselves: hidden is 6, brick is 100, solid is 101, question mark is 102, coins is 103, the pipe entrances are 2, 3 and 5, coin is 1, empty is 0, directions run 0 to 4, and Buzzy Beetle is 2. That way a later renumbering can't silently break the ordered comparisons. Playing through a pipe entry, a coin pickup, a brick break as big Mario and a swim section should feel unchanged.